In the outgoing-delivery order list, an order with no receiver mobile can show another order's phone number, because the phone field is left over from whatever row that recycled view held before. Such orders should show an empty phone field, so staff don't see, or call, the wrong number.

In the adapter's bind logic, tv_huohao_phone is only written when StringUtils.isNotEmpty(data.getReceiverMobile()) is true. There is no else branch. RecyclerView reuses holders, so when an order has a null or empty receiver mobile, the TextView keeps the text from the last order bound to that holder. The other fields near it, like tv_ep_name and tv_ep_no, are set on every bind, so this phone field is the one that goes stale.

The fix I want is an else branch that sets the text to an empty string, which matches how every other field is always assigned. I could drop the check and pass getReceiverMobile() straight through, but a null there might not be handled well by holder.setText, so I'd rather keep the explicit empty string. Whether the call icon (iv_blue_call) should depend on having a number is a separate question. A test should bind an order with a mobile, then rebind the same holder with an order whose mobile is empty or null, and check that the field is blank.